The run result for a mirror set can report success even when part of the work failed. If the snapshot fails but resuming the mirror pairs then succeeds, the failure is lost. Likewise, when setting pairs back to asynchronous mode, a failure on one pair is hidden if a later pair succeeds. Any failed step on any pair should make the run fail, so operators are not misled.

Every step reports through the shared m_CmdSuccess field, and each call overwrites it. In the per-set flow, setSuccess is taken only after resumeMirrorPairs has run. So when the snapshot step leaves m_CmdSuccess false and the resume then sets it true, the snapshot failure is gone before it reaches m_RunSuccess. setMirrorToAsync has the same fault inside its loop: processVolume runs for each volume in m_MirrorSet, and only the last pair's outcome is left in m_CmdSuccess.

My fix is to capture m_CmdSuccess right after the snapshot step and AND it with the resume result only when a resume actually runs. In setMirrorToAsync I keep a running conjunction across the loop and write it back to m_CmdSuccess at the end, so callers still read the one field. I could make processVolume itself accumulate, but it is probably shared by other commands that expect a per-call result, so I keep the change local. One edge case: with an empty m_MirrorSet, m_CmdSuccess now ends up true rather than left as it was. Tests should pin down four cases: a failed snapshot followed by a good resume fails the run, a skipped resume keeps the snapshot result, a first-pair async failure followed by a later success fails the run, and all-successful pairs still pass.